The home screen's tool grid records the chosen tool under a different name, and opens tools by a different route, than the sliding tool row and the permission handling. Both ways of picking a tool should store the choice in the same place and go through the same storage-permission request. That way, once permission is granted, the tool the user tapped is the one that opens, whichever list it came from.

Today ToolClickListener2 looks up the tapped HomeItem's actionId and passes it to ToolTypeResolver.resolve. It writes the mapped value into HomeActivity.actionType and calls pickImage(). The sibling ToolClickListener for the sliding row is moving to activity.toolType plus requestStoragePermission(). PermissionListener's default branch reads activity.toolType, so for example 4 shows the gallery fragment. A value written only to actionType probably never reaches that dispatch. The grid needs to feed the same field and the same entry point. HomeActivity probably drops actionType and pickImage along the way, and that still needs a check.

I could keep actionType and copy it into toolType inside pickImage. That would leave two names for one piece of state, and the two listeners would still diverge. Renaming at the call sites is simpler and matches the other listener. I'm keeping every resolver-to-type mapping exactly as it is: 1→1, 3→4, 4→5, 5→8, 6→3, 7→6, 8→7. The explanatory comment needs updating so it speaks of toolType. Case 2 keeps its own camera-permission path, with only the field renamed. Results outside 1 to 8 still do nothing.

Other readers of actionType, pickImage, selectedTool or openSelectedTool elsewhere probably need the same update. A test should pin down that each resolved result sets the expected toolType and triggers requestStoragePermission. It should also check that case 2 still sets 2 and goes down the camera route, and that an unknown result leaves toolType untouched.